Several fields on QuoteProcess are named for things they are not, which keeps misleading people who read or test the quote code. The field called heartbeat holds the user session from the auth response. authKey and authToken are the login user name and password. futuresModule is the tick cache. preferences is the auth-server connection. connectionSettings is the quote-server connection. lastLoginCode is the contract chosen for trading. Please give these fields names that say what they hold, with every caller and test updated and no change in behaviour.

QuoteProcess keeps its session state in package-level and public fields, and several names do not match their use. heartbeat is set from clientAuthBack.userSession when the login response comes back, and later from the int in a requestType 1 reply. It is then sent as request.session in the heartbeat packet. So it is the user session, and the heartbeat is only one place it travels. authKey and authToken are filled from userSettings.userId and userPassword. Their bytes are copied into req.body.userName and req.body.password, so they are a user name and a password. The comment above futuresModule calls it the tick cache, and it is driven by mode 36608. preferences is a PreferenceStore, but parseAuthData reads byte counters from it and resets it, and JMain calls login on it, so it acts as the auth connection. connectionSettings is the LoginConnection that owns socketConnection and send(), which makes it the quote connection. lastLoginCode is set by requestLogin and by JViewQuote before a trade, and the initTrade comment already calls it the trade code.

The bad names are the whole problem. A reader sees preferences.reset() in the auth-response path and thinks settings are being cleared. A test author reads futuresModule and looks for futures data, when it actually holds ticks. Nothing about runtime behaviour is wrong, so the fix is a pure rename. The new names are userSession, userName, password, tickModule, authConnection, quoteConnection and lastTradeCode. Each one echoes a word already in the code: the response field userSession, the request fields userName and password, the tick-cache comment, and the trade-code comment.

I could keep the old fields and add better-named accessors, or keep the old names as deprecated aliases. Both leave two names for one piece of state. Aliases also risk the two copies drifting apart, because callers assign these fields directly. Examples are client.authKey = userName in JMain and session.lastLoginCode = selectedCode in JViewQuote. A straight rename keeps one field per value. I am also not renaming the PreferenceStore and LoginConnection types yet. That reaches into classes I am not otherwise touching, and the field names alone already fix what readers trip on.

Every reference outside QuoteProcess has to move with the fields. JMain uses preferences, authKey and authToken. CancelClickListener.restoreForm and JMarketView.stopSession use connectionSettings. JViewQuote uses futuresModule and lastLoginCode in many places. The test support class and the market tests use these names as well. JMain also reads session.futuresModule.version. That is reached through a different object, probably one with its own futuresModule, so it is not part of this rename. It still needs a look to confirm it is not the tick cache. Other files I have not opened may use these fields too, and compiling will show them.

Edge cases are few because only names change. The log strings, request types, mode constants such as 36608, and the null checks before creating QuoteTable or reading the socket all stay the same. I have to make sure the null-then-load check on the user name still guards the call to userSettings.load(), and that the parameter loginCode in requestLogin is not confused with the renamed field.

For tests, compiling the whole project, tests included, is the first check. Beyond that, the existing tests should still pass under the new names. tickListPagesAndGoesBack reads quoteSession.tickModule and expects ticks and a grid in mode 36608. MarketTradeEntryTest expects lastTradeCode to hold "CU1703" after the risk dialog opens. The teardown that closes quoteConnection should still shut down the socket between tests.